Several types still carry placeholder-style numbered names such as MessageSink2, FileSelection2, DirectoryNode2, Preferences2, CvsOptions2 and PasswordStore2. These names say nothing about what the types represent, which makes the code hard to read. Each should get a name that describes its role, and every caller, tests included, should compile against the new names.

In this test, ProjectsCreateModuleTest builds a FileSyncContext with FileSyncContext.create, passing MessageSink2.DEFAULT as the output sink. It then runs a listing and checks that the new module name appears in the collected items. The numbered names give no hint of purpose, so the output sink type becomes OutputSink while its DEFAULT constant stays as it is. The other types follow the same pattern: DirectoryNode2 becomes WorkingDirectoryNode, FileSelection2 becomes RootFileSelection, Preferences2 becomes GlobalPreferences, CvsOptions2 becomes ProjectSettings, PasswordStore2 becomes MasterPasswordStore, and RepositoryPath3 becomes RemoteFilePath.

This is a pure rename. Keeping aliases or deprecated subclasses under the old names would only leave the confusing names around longer. The only edit in this file is the reference to the sink's DEFAULT. The other callers in production code and tests (Source, AbstractRowFilter, CvsTestModule, CvsProtocolJobTest, ProjectsVendorImportTest) need the same update, and probably other files do as well. No behaviour should change, so the existing assertions on the listing, checkout and commit results should keep passing unchanged and act as the check.